When the settings backup fails, the user sees the error toast and then a "backup complete" toast as well, which is misleading. The progress dialog should close on failure, only the error should appear, and the settings file should not be left open.

Right now `SettingsBackupTask.run` catches any exception, posts `SettingsBackupErrorToast` to the UI thread, and then drops out of the catch into the line that posts `SettingsBackupCompleteToast`. So a failed backup reports both failure and success. The complete path is probably also what dismisses the progress dialog, so the error path cannot simply skip it without leaving the dialog on screen. Separately, `fileOutputStream2` is closed only when `Config.saveToStream` succeeds, so an exception leaves the stream for settings.bck open.

My fix is to return from the catch after posting the error toast, and to post a small runnable on the UI thread that calls `dialog.dismiss()`. I need to confirm that `dialog` is a field reachable from this class. I'll also wrap the config save in try/finally so `fileOutputStream2` is always closed. The earlier database dump stream probably needs the same check. A test should force `saveToStream` or `dumpData` to throw and assert that the error toast appears, the complete toast does not, the dialog is dismissed, and the config stream is closed.